The product-detail fragments tell their parent handler what happened by sending bare numbers, such as 255 when the SKU/colour attribute row is tapped. Nothing ties these numbers to the handler's switch, so a mismatch would go unnoticed. The codes should have shared names in one agreed place, so that senders and the parent handler agree by name and stay in step.

Right now, tapping goods_detail_btn_color in PrtFragmentAttr_Sku sends an empty message with what set to 255 to the owner's mHandler, and only if mHandler is not null. The inline comment says the parent decides what 255 means and warns that the value must be kept in step with the parent's switch. That value is a magic number copied by hand. The sibling fragments and ProductDetails are moving to named codes in Constants (Constants.VIP for the button and timer events, Constants.B2C_GoodsDetail for the network results), so this fragment should use the same place. Otherwise it stays the odd one out.

The plan is to import com.meltaza.base.Constants, send Constants.VIP.selectColor, and reword both comments to name that code. A local constant in this class is the other option, but it would still leave the parent to repeat 255. VIP.selectColor has to hold 255, or the parent's switch has to match on the name, which I still need to check. The null check on mHandler and the default branch stay as they are. A test should confirm that tapping the colour row delivers exactly one message whose what equals Constants.VIP.selectColor.